In AudioFrameEncoder, the field and setter parameter holding the audio frame input listener share the exact name of their type, AudioFrameInputListener. This goes against Java naming conventions and makes the code confusing to read, since `this.AudioFrameInputListener` looks like a type reference. Please give them a conventional lower-camel-case name without changing behaviour.

Right now the encoder stores its listener in a private field named AudioFrameInputListener, identical to the interface name. The setter's parameter has the same name, and the encode path reads it into a local before calling onAudioFrameInput with the time read before recycle. This compiles, because Java resolves the name by context, but a declaration like `AudioFrameInputListener listener = this.AudioFrameInputListener` is hard to read at a glance. It also risks confusion if someone later adds a static reference to the type inside this class.

The fix is a plain rename to audioFrameInputListener in three places: the field, the local copy in the frame-recycle path, and the setter's parameter and assignment. I leave the public setter's name alone, so callers are unaffected. Since the field is private, nothing outside the class should need edits, though a quick search for reflective or other uses of the old name is worth doing. The snapshot-into-local pattern and the null check stay as they are. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the listener set through setAudioFrameInputListener still receives onAudioFrameInput with the frame's time.